MkvStreamSource is typed against the unclear names `a_2`, `a_2.k_2` and `a_2.m_2`, so nobody can tell that it serves through NanoHTTPD. It should name the NanoHTTPD session, response and status types it uses, so the streaming code can be read and maintained.

Right now `serveMedia` takes an `a_2.k_2` and returns an `a_2.m_2`. It passes `a_2.m_2.d_2.OK` to `Responses.newStreamResponse` along with "video/mkv" and the pipe's input stream. I'm reading these as NanoHTTPD's `IHTTPSession`, `Response` and `Response.Status.OK`. So I'll import `fi.iki.elonen.NanoHTTPD` and spell out those types. The playlist fragment and station channels dialog are getting the same cleanup for fastadapter, EventBus and material-dialogs. Behaviour should stay the same: the URI check, the invalid-URI response and the stream response keep their current logic.

Because `serveMedia` is an override, `FileServeBase`'s signature has to agree. It probably needs the same renaming, and I'll check it and `Responses` to be sure. `session.uri.v(...)` is still an unclear call, and I'm not confident what `v` maps to, so I'm leaving it alone. A test should pin down that a request for a URI other than `getStreamUri()` gets the invalid-URI response, and the stream URI gets OK with "video/mkv".